The view binding classes, starting with the one for MeFragment, keep one private View field per clickable view so unbind can remove each click listener. Those fields have bare numeric names such as view2131297401, so there is no way to tell which field is the certification label, the settings entry or the phone row without tracing the constructor. That makes the unbind code hard to check and easy to get wrong when views are added or removed. Please give these fields readable names that say which view they hold, without changing any behaviour.

MeFragment_ViewBinding keeps ten private View fields. In the constructor each clickable view is looked up with Utils.findRequiredView, sometimes also cast into a field on the fragment, stored in one of these fields, and given a DebouncingOnClickListener that forwards to the fragment's OnClick. In unbind each field has its listener set to null and is then itself set to null. The logic is fine. The problem is that the fields are named view2131297401, view2131297622 and so on. The digits carry no meaning I can read. To see that view2131296928 is the lin_tel row, I have to find the line where it is assigned.

I want each name to say plainly which view it holds. The lookup call already says that through its R.id, so I take the id, convert it to camelCase and add a View suffix: tv_certification becomes tvCertificationView, cly_head becomes clyHeadView, lin_yubaobei becomes linYubaobeiView. It is a mechanical rule, so anyone adding a view later can apply it without guessing, and each field can be matched to its lookup at a glance.

The other obvious source for names would be the fragment's own fields, such as mTv_certification or mImg_head. That does not work for every view, because tv_set, cly_head and all the lin_ rows are bound only for the click method and have no field on the fragment. Reusing those names where they exist would also put two different meanings on similar names, one for the fragment's field and one for the field kept for unbind. I also decide not to put the ten views in an array or list. One field per view keeps the unbind sequence explicit and matches the class comment, "One field per clicked view".

This is purely a rename. Every lookup, cast, listener body and the order of the unbind steps stay the same. The fields are private, so nothing outside the class can depend on their names. The one thing to check is that no new name clashes with another member of the class. I should still look at the parts of the class I am not editing to confirm that, but the View suffix makes a clash unlikely. Mixed-case ids follow the same rule, so lin_thirdManage becomes linThirdManageView.

The same numeric pattern appears in the other binding classes, so they get the same treatment with the same rule. SetUserNameActivity_ViewBinding gets btnSubmitView. ThirdAccountManageActivity_ViewBinding gets tvQqBindView and tvWechatBindView. CertificationActivity_ViewBinding gets tvSubmitView, linCompanyTypeView and linAreaView. SetActivity_ViewBinding gets tvLoginoutView, linThirdManageView, linUpdateView and linAboutusView. There are further binding classes with the same pattern, and I will rename them in the same pass so the codebase ends up with one consistent style. In each class the declaration, the assignment in the constructor and both lines in unbind must change together, or the class will not compile.

Since the behaviour must not change, a test should show that it has not. After binding MeFragment to an inflated layout, a click on each of the ten views should reach OnClick with that view. After unbind, those views should have no click listener left. A reflection check could also assert that no private View field in these binding classes is named view followed only by digits, so the opaque names cannot come back unnoticed.